The coupon, distribution-fee, deduction and invoice callbacks in the settlement presenter have misleading parameter names. The value called `shopId` is really the row index in the adapter, and the one called `position` is really the shop id. Comments had to be added to warn readers, and `selectShopItem` has the same mix-up. This makes the code easy to misread and easy to break. I want these parameters named for what they actually hold, so the comments are no longer needed. Runtime behaviour must stay exactly the same: the same values go to the same requests and fields.

Today each `SettlementAdapter.OnCouponActionListener` callback takes its first argument as `shopId` and its second as `position`. The code uses them the other way round. The first argument is stored in `selectedShopPosition`, used to index `settlementAdapter.getData()`, and passed to `notifyItemChanged`, so it is clearly the row index. The second goes into `selectedItemPosition` and, through `selectShopItem`, becomes the shop id argument of `requestShopFreight`, which `showFreightPopup` later keys on. The code is readable only because the comments explain the swap. `onDistributionFeeClick` also has a third parameter, `shopIdval`, which the body never reads.

The fix is to rename, not to reorder. Swapping the argument order at the call sites or in the interface would touch the adapter too and could silently change which value lands where. Java does not tie an override's parameter names to the interface's, so I can rename them in the presenter only. The first parameter becomes `position`, the second `shopId`, and the unused third becomes `distributionId`. Every body then refers to the new names in the same slots as before. `selectShopItem(int position, int shopId)` gets the same treatment, so it still assigns the first argument to `selectedShopPosition`, the second to `selectedItemPosition`, and passes the second to `requestShopFreight`. With the names now truthful, the explanatory comments about the swap can go. I will keep the comment saying `selectShopItem` stores both values again, since that is still true.

One thing to be careful about is `requestShopCoupon`. It is called with the first argument, now named `position`. The old comment suggests the server response is matched against the shop id, so whether the coupon request should receive the index is unclear. That needs its own look and should not be changed as part of a pure rename. The interface declaration in the adapter probably still uses the old names. It is worth aligning later, but this file compiles either way.

For verification, behaviour should be identical. Tapping coupon, freight, deduction and invoice on a given row should set the same `selectedShopPosition` and `selectedItemPosition` values as before. The freight request should carry the same shop id, and toggling deduction should flip and refresh the same row.